On the withdraw-request detail screen, the submit button stays stuck in its spinning, disabled state whenever the server answers but does not report success. The user cannot retry without leaving the page. On any failed submission the button should go back to a usable "提交".

Right now the response handler in ApplyWithdrawDetailActivity calls clearCommitAnimation on the success path, where it shows "提交成功" and schedules SUBMIT_SUCCESS after 1200 ms. The success check has no else branch, so a well-formed reply that signals failure leaves mCommitLl in its busy state. Further down, a nested check already restores the button in its own else branch. The outer condition around it has no fallback, though, so that path can also leave the button stuck. The cause is the same in both places: the non-success branches do nothing.

The helper already exists, so the fix is to add else branches that call clearCommitAnimation with "提交" and false, the same call the nested else already makes. The sibling activities get the same treatment. I should still check whether the JSONException catch and the onFailure path also leave the button locked. A test should return a non-success reply and assert that the button is enabled and labelled "提交", and that no SUBMIT_SUCCESS message is queued.